Tapping a marker on the map sometimes opens the wrong branch or return point. The marker click callback passes the index of the matched marker within the internal marker list. When some entries in the caller's list have no coordinates and get skipped while markers are built, that index no longer matches the position in the caller's list. The callback should report the item's position in the list the caller supplied, so the selected branch or return point is always the one that was tapped.

Right now the marker click handler walks `markerItems` and, on the first item whose latitude and longitude exactly equal the clicked marker's, calls `listener.onOver(i)`. Here `i` is the position inside `markerItems`. That list is filled in two loops, one over branches and one over return-car areas. Each loop probably skips entries it can't place, such as entries without coordinates. Once anything is skipped, the positions shift, and the caller, which indexes its own list, picks the wrong entry. The old comment already admits this.

The cleanest fix is to have each `MarkerItem` remember where it came from. I'll add an index field to the constructor and pass the loop variable `i` from both places that build markers. The click handler then reports that stored index. I could instead rebuild a mapping or count the skipped entries at click time, but that repeats the filtering logic in a second place, and it would drift if the filters change. Storing the index at creation is simple and can't disagree with how the list was built. The duplicate-coordinate case stays as it is: two items at the same point still resolve to the first match, and I'll say so in the updated comment.

Both constructor call sites are in this class, and the constructor signature changes, so any other caller must be updated too; I should search the project to confirm none exist. A test should build a list where an early entry lacks coordinates, click the marker of a later entry, and assert that `onOver` gets that entry's original list position. It should do this for both the branch and the return-point paths.